In the DB helper, the public entry points `query`, `execute` and `executeBatch` each prepare their own statement. Each one repeats the step of translating the SQL with `KSqlTranslator`, opening the prepared statement on the connection and closing it afterwards. The duplicated boilerplate hides what each method really does, and a future entry point could forget the translation or leak a statement. Statement preparation and translation should live in one place, shared by all callers. Each public method should only bind parameters and execute. Behaviour must stay the same.

Today the private `run` helper takes the SQL and a `Work<T>` that receives a `Connection`. It picks the connection of the current transaction scope if there is one. Otherwise it opens a `TX.notSupported()` handle and uses the connection that scope provides. Each caller's lambda then does `connection.prepareStatement(KSqlTranslator.translate(sql))` in a try-with-resources before binding and executing. So the same four or five lines appear in `query`, `execute` and `executeBatch`. Oddly, `run` already takes the SQL string. Inside the part shown it seems to be used only for passing along, probably for error reporting in the catch block, which I still need to check.

Every caller needs exactly the same thing: a statement prepared from the translated SQL. So I'll move preparation into the helper and change `Work` to receive a `PreparedStatement` instead of a `Connection`. A small `runOn(connection, sql, work)` prepares the statement in try-with-resources and calls the work. `run` uses it on both branches, the existing-transaction path and the not-supported scope. I could instead add a helper that each lambda calls to get a statement, but that still leaves each caller in charge of closing it. Handing the work an already-open statement that the helper closes removes that chance of a mistake. If some future caller needs a raw connection, say for callable statements or generated keys, `Work` would need a variant, but nothing here needs that now.

Ordering matters for edge cases. In `query`, the `ResultSet` is still closed inside the work, before `runOn` closes the statement. In the no-transaction path, the statement must be closed before the `TXHandle` closes and commits. Nesting `runOn` inside the handle's try block keeps that order. Exceptions from `prepareStatement` now come from `runOn`, which declares `throws Exception`. They reach the same catch in `run` as before, so wrapping is unchanged. The `route` parameter was unused before and stays unused.

Since `Work` is private, no other file should be affected. Tests should pin down a few things. The SQL must still be translated before preparing. Statements and result sets must be closed on both paths. Batch execution must bind each row and add it to the batch before executing it. A query outside a transaction must still commit through its own scope.